The location polling service stops once the app process is killed or sits in the background for a while, so the tourist's position stops being reported. It should be kept running and woken up every six minutes, from app start onward.

Right now the application's onCreate only writes a log line, sets up SpFile and initialises the http Utils. Nothing prepares the keep-alive setup that MainActivity relies on. MainActivity calls DaemonEnv.startServiceMayBind for MyPollingService, but that call returns early while sInitialized is false. WatchDogService also bails out, and it reads sApp and sWakeUpInterval for its JobScheduler job and repeating alarm. I could initialise from MainActivity. But the system may restart WatchDogService or its job in a fresh process where no activity is created. So the Application's onCreate, with the application context, is the one place that always runs first. I pass MyPollingService and an interval of 6 * 60 * 1000 ms.

initialize accepts only a subclass of AbsWorkService, so MyPollingService probably needs to extend it, and I should check that. I'm also renaming the getter getUser to getUser_2. The reason for that name is unclear to me, and every caller still needs a look so the build doesn't break. A test should confirm that after the application is created, DaemonEnv reports initialised, holds MyPollingService as the service class, and uses a 360000 ms wake-up interval.